The data upload screen has several related bugs. Calendar days that have uploaded data get marked one month too late. Swiping vertically on the calendar misbehaves: a simple tap or a small downward drag can flip the month, and an upward swipe is not a clean gesture. The options picker's title is styled wrongly because a colour value ends up as its text size. No progress dialog appears while an upload request is running. Users should see data days on the right dates, have the month change only on a real swipe, and get feedback during uploads.

The history dates come in as "yyyy-MM-dd" strings. Each one is split and passed to the deprecated Date(year, month, day) constructor. That constructor expects a zero-based month, and the code feeds it the one-based value from the string, so every mark shifts forward a month. Subtracting 1 from the month, just as 1900 is already subtracted from the year, fixes this. Parsing with the existing format object would also work, but I'm keeping the change small and in the same style. Month rollover is not a worry: a December entry becomes month 11, which is valid.

The touch handler has two flaws. On ACTION_DOWN it sets only mPosX/mPosY, so mCurPosX/mCurPosY keep the values from the previous gesture. A tap with no ACTION_MOVE then compares against stale coordinates. I'll reset the current positions on down as well. The second branch tests mCurPosY - mPosY < 100, which is true for any upward movement and also for a downward drag shorter than 100. Downward drags of 25 to 100 therefore trigger addMonth instead of doing nothing. It should be < -100 so the thresholds are symmetric. The Math.abs > 25 guard then becomes redundant but harmless. A test should check that a tap changes nothing, that ±50 changes nothing, and that +150 and -150 step back and forward one month.

The picker builder had setTitleSize, and the code passed it a colour int, so the title got a colour value as its text size. The builder is being changed to setTitleColor writing textColorTitle. Every call site, here and in MineInfoActivity, must switch to it or it won't compile. Finally I'll call dialogDataUpload.show() before the RxHttp post. The success and error paths still need checking to confirm they dismiss it, otherwise it will stay on screen.